Collection emptiness checks across the app go through an unclearly named helper, `g_2`, whose `a` and `b` methods give no hint of which one means "empty" and which means "not empty". This makes guards in the home, chapter, blog, store and main screens hard to read and easy to misuse. Replace these calls with a clearly named, standard collection utility, keeping every check's behaviour exactly as it is.

In this fragment, `showDresses` returns early when `g_2.a(dresses)` holds. It picks the first dress as `selectedDress` when `g_2.b(dresses)` holds. `onDressesLoaded` only builds the `DressWithFittings` list under `g_2.b`. The surrounding comments say an empty list leaves the pager alone, so `a` reads as "is empty" and `b` as "is not empty". The same pattern shows up in `DressViewModel`, `BlogDetailActivity`, `StoreSuitItemActivity`, `ChapterChallengeFragment`, `MainActivity` and `ChapterChallengeActivity`. The project already imports `com.blankj.utilcode.util` classes such as `StringUtils`, so its `CollectionUtils.isEmpty` and `isNotEmpty` are the natural replacement. That beats writing yet another local helper.

The key thing to confirm is null handling. The utility's `isEmpty` returns true for null, and `isNotEmpty` returns false for null. I probably need to check that `g_2` matches that. Otherwise a null `dresses` could change from crashing to returning early, or the other way round. Some callers pass a `Collection` from `Map.values()`, so the helper must accept any collection, not just lists. I'll swap each import, including in the files not yet covered. I can drop `g_2` once nothing uses it. Tests should pin null, empty and non-empty inputs to `showDresses` and `onDressesLoaded`. Only the non-empty case should change `currentPosition` or `selectedDress`.